The world screen still loads rent-a-Bex data through the old rentabex store, while the rent-a-Bex feature now has a UI-layer entry point. The world screen should refresh current rent-a-Bex state from that entry point, both when it resumes and when pending steals are refreshed, so it follows the feature's newer data path.

WorldFragment keeps a private rentaBexStore built from RentaBexStore in the rentabex package, and calls refresh() on it in two places: refreshPendingSteals(), after observePendingSteals(), and the resume path, after the visit counter is bumped and before loadIdShopHome() and SessionRefresher.refresh(). The rent-a-Bex feature now exposes RentaBexEntry under app.rentabex.ui, whose refresh call is fetchCurrent(). Its exact semantics still need a look, but the name suggests it loads the current state. The fragment should switch to that class.

I'm keeping the field name rentaBexStore so that only the import, the constructor and the two call sites change. Nothing else in the fragment needs editing for this. RentaBexDialog still comes from the old rentabex package, and I leave it alone. I should check whether anything else in the file reads state from rentaBexStore, because those reads would have to fit the new class. A test should confirm that resuming the fragment and calling refreshPendingSteals() each trigger exactly one fetchCurrent().